The feed post cell binding with two included layouts does not line up with the parent binding it extends. It refers to its includes by names that do not match the parent's fields (the progress and video includes), and it does not say which bound variables it accepts. It should build and keep both includes registered, invalidated, checked for pending work and executed with the cell.

Right now FeedPostBinding2 does everything for its includes through `mviewModel` and `mcomment`. The constructor registers them with setContainedBinding, hasPendingBindings asks both, invalidateAll sets `mDirtyFlags = 4` and invalidates both, and executeBindings runs executeBindingsOn on each. The include fields of FeedsTransformationsCellBinding are probably `progressView` and `videoView`, so the old names no longer point at anything. From how each call pairs up, I take `mviewModel` to be the progress include and `mcomment` to be the video one. Rather than adding local aliases, I rename the references in place and keep the call order in every method as it is. The bindings in the coach feed detail, feed detail and calories stat screens get the same rename to their parents' field names.

The class also lacks setVariable, which the data-binding base probably requires. This layout binds no variables of its own, so I override it to return false for every id instead of guessing at ids it might handle. A test should check three things. setVariable returns false for any id. After invalidateAll, hasPendingBindings is true through either include. After executeBindings, both includes have run and nothing is pending.